ArgsBundle and ComponentSerializable are imported from many different packages across the codebase, such as args, params, parameters, arguments, component, components and serializable. Every file should import them from one canonical package each, so the shared types resolve consistently and the project builds against a single source.

Today this onboarding main card file imports ArgsBundle from args and ComponentSerializable from component. Other files reach the same names through params, parameters, arguments, app.args, uy, serializable, serialization, components, jo and more. These scattered paths probably all point at one conceptual type, but they make the code hard to follow and risk type mismatches wherever a value crosses two files. The fix is to point every import at container.api.ArgsBundle and app.serialization.ComponentSerializable. Some files also import CoroutineBridge from c4 or app.bridge, and those move to bridge.CoroutineBridge. This file already uses bridge.CoroutineBridge, so only its two imports change.

I am changing imports only and not adding typealiases at the old locations. Aliases would hide the drift instead of removing it. Many files have to change together, including ones not listed here. I still need to search for any leftover old package references. The check that matters is that the whole project compiles with no unresolved or ambiguous imports.